The device status fragment is written against single-letter framework calls: m(), x().a/x().b, activity.c().a, and lifecycle overrides named a(Bundle) and B(). What these mean is unclear. The sibling fragments and loader callbacks are moving to the named support-library API, so this fragment no longer fits alongside them. Its connect-button logging also still uses the older event and view-URI calls. The fragment should use the named fragment, loader and logging API while keeping the same behaviour: the device loader starts on create, restarts on resume, the fragment is found by its tag, and the same connect-button event is logged.

Right now the fragment overrides a(Bundle) to start the device loader through x().a and B() to restart it through x().b. The static from() lookup goes through activity.c().a with the tag "tag_device_status_fragment". The loader callbacks build a CursorLoader on DeviceContract.CONTENT_URI with DeviceCell.PROJECTION, using m() as the context. These short names are unclear. OfflineBarFragment, NoSdCardDialogFragment and ConnectivityLoaderCallbacks are moving to onCreate, onDestroyView, getLoaderManager(), getResources(), getActivity() and LoaderManager.LoaderCallbacks, so this file has to follow the same vocabulary or it stops lining up with them.

The mapping I'm assuming reads from the call shapes. a(Bundle) with a super call is onCreate, B() is onResume, and m() is getActivity(). x() is getLoaderManager(), where a means initLoader and b means restartLoader. c().a is getSupportFragmentManager().findFragmentByTag. I keep the split exactly as it is: init in onCreate and restart in onResume. On a first start both run, as they do today, so the resume restart re-queries the provider. I don't want to fold them into one call, because that would drop the refresh when the user comes back to the screen.

The logging block needs care too. ViewUri.CONNECT is probably now typed as ViewUri.Verified, which ActionLogger's new logViewDuration overloads also take. The event setter is probably renamed from putParameter to put; that still needs a check in ClientEvent. The four parameters stay the same: state, last-hit, last-animation and numberOfDevices. logEvent still gets ViewUri.SubView.NONE. Other callers of ViewUri.CONNECT and putParameter probably need the same update. A test should check three things: from() returns the fragment added under the tag, the loader is initialised in onCreate and restarted in onResume, and a connect hit logs exactly those four keys with stringified times and counts.